The content lambda of the app rating dialog starts by copying four captured values (the current rating state, the "app is rated" callback, the context and the dismiss callback) into local variables with almost the same names, then uses only those copies. The copies add nothing and make it harder to see which value each call really gets. I want the body to read the captured values directly, with the dialog behaving exactly as it does now: same headline, title, body text, button label, star row and submit action for every rating.

Right now the dialog's column content begins by declaring `currentRate`, `appIsRated`, `context` and `onDismiss`, each set straight from the matching captured field `$currentRate`, `$appIsRated`, `$context` and `$onDismiss`. After that point only the locals are used. They feed the three `readRate` calls that choose the headline, title and body strings, the `composer.changed` check and the `StarRow` constructor inside the remembered group, the `RateSubmitAction` constructor, and the `readRate` call that picks the button label. Each local is a plain copy of a field and exists only to hold a second name for the same reference.

That second name hurts readability. Someone reading the `remember` block has to scroll back to learn that `currentRate` is the captured state object and not a value read from it. The difference matters here, because the comments rely on it: the star row is rebuilt only when the state object is replaced, while the text is recomposed whenever the rating changes. Using the fields directly makes it plain that `composer.changed` is comparing the `MutableIntState` instance, and that each `readRate` call reads that same instance.

I am going to delete the four declarations and point every use at the field. I also considered keeping the locals and dropping the `$` fields, but the fields belong to the enclosing lambda class and cannot be removed. Renaming the fields would spread to the constructor and to whatever builds this lambda, which is more churn than the problem justifies. The same cleanup fits the suspicious-devices dialog, where a `final Function0 onDismiss` alias is used only for its remember check and its Close lambda. In the menu dropdown, local classes with unclear names are getting descriptive ones. I will handle those places in the same way so the style stays consistent.

Behaviour should stay the same if each local really is the same reference as its field. The locals are assigned once at the top of the block, and I need to confirm that nothing reassigns them or the fields between that assignment and their uses. The `$` fields are probably final. The cases I want to recheck are the remembered star row and the submit action's arguments. `composer.changed($currentRate)` has to see the identical object, otherwise the star row would be rebuilt on every recomposition or never rebuilt. `RateSubmitAction` has to get its four arguments in the current order: `appIsRated`, `context`, `onDismiss`, then the rating state. The `readRate` calls still use the state object, so each one still subscribes the content to the rating.

Nothing outside this lambda depends on the local names, so no callers need to change. I will still look over the file for any other alias of this kind inside the same lambda, so that the body does not end up half using fields and half using copies.

A test should pin down the visible behaviour for every rating. At 0, the headline matches the one for 4, and the title and body use `rate_the_app` and `we_are_working_hard`. Ratings 1 to 3 use the low-rating strings. The button label uses `rate_app_on_google_play` only at 5 and `rate_app` in every other case, upper-cased with `Locale.ROOT`. Tapping a star should update the text without rebuilding the remembered star row, and pressing submit after changing the rating should act on the latest value.